Code outside the poll message model cannot read a poll's question, options, id or duration, and cannot tell when a message carries the final result. The poll viewer needs these to render the poll and log analytics correctly, so the model should expose them read-only.

Right now PollMessageData keeps every field private: koralPollId, question, options, isDeclared, isFinalResult, msgType, and also the timer duration referenced as timerDuration. Gson fills them in, but nothing outside the class can read them. The poll viewer UI and PollViewerLogger are being opened up at the same time, and they need the poll id, question, options and duration. I'll make question and options public vals. For the id and duration I'll add read-only getters named pollId and duration rather than renaming the serialized fields, so the @SerializedName mappings stay untouched.

For the result, I don't want callers to check isFinalResult themselves. A result getter will return options only when isFinalResult == true. If it is null or false, result is null. That means a message that is declared but not final gives no result. isDeclared and msgType stay private. equals still needs a look to make sure it is unaffected. A test should deserialize JSON with is_final_rslt set to true, false and missing, and check that result is non-null only when it is true.